The related-content screen's presenter keeps a model reference that nothing appears to set up, so its data requests likely fail with a null model instead of loading. Make the presenter always have a working model as soon as it is created, so these requests can run.

In NewLookRelatedPresenter, the mModel field of type NewLookRelatedContract.Model is declared with no initializer. Unless some constructor or setter assigns it, and I still need to confirm none does, any request method that gets past the early return for a missing view will dereference null. The concrete NewLookRelatedModel in the construction model package is the obvious implementation to use.

I'm initializing the field at its declaration and marking it final instead of adding a constructor or an attach-time hook. This keeps the presenter's construction unchanged for callers and ensures the model can't be replaced or left null later. Injecting the model through the constructor would make mocking easier, but every call site would have to change. A test should create the presenter, attach a view, call each of the five request methods, and check that none throws a NullPointerException from the model.